The home timeline deserializer in HomeTimelineStatusGroup spells out the full package name for Gson's JSON array type inline, while every other Gson type in the file comes in through imports. Clean this up so the file reads consistently, with no change in behaviour.

The deserializer accepts either a bare array or an object page. It takes `list` from the array itself or from the page's "list" member. It then loops over that array, or over an empty array when `list` is missing or is not an array. It also reads `next_max_id` from the page. The empty fallback is built with a fully qualified `new com.google.gson.JsonArray()`. Every other Gson type here, such as JsonElement, JsonObject and the deserializer interfaces, comes in through the import block. The qualified name is just noise, and it makes that long ternary harder to read.

I'll add the Gson import for JsonArray next to the others and use the short name in the loop. Nothing else in the file appears to declare a class of that name, so there should be no clash, though it's worth a quick check. Behaviour stays the same: missing or non-array lists still give an empty group. Existing deserialization tests for both the array form and the object form should pass unchanged. No new test is needed.